Several UI tests read the logged-in user id straight from the preferences, and each one repeats the server clip/follow query. Some read the id before the app's start has finished logging in, so they can get an empty id and act for no user. These tests become flaky as a result. Every test should get the user id only once the login is done, and should check clip state the same way.

In this timeline test, the follow check calls ApiClient's clipInfoSingle with a private user() helper. That helper returns AppPreferences.getKtsText() right away. ClipListPagerFragmentTest has the same copy, and MediaActivityTest reads the id inline. Nothing waits for the login that the app's start performs, so the id can still be empty. Only ArticleListFragmentTest and TagArticleListFragmentTest guard against that, each with its own until(!isEmpty) loop. The harness's clipped() reads the preference the same unguarded way.

I'll give AppHarness a single protected user() that waits until the id is non-empty and then returns it, and have clipped() use it. Here I can drop the private helper and call clipped("source", "s01"). The other tests get the same cleanup: unused AppPreferences imports go away. MediaActivityTest no longer needs to start HomeActivity just to get an id, though that depends on some other step starting the login, which I still need to confirm. These tests should then fail only on a real clip mismatch, not on login timing.